VariadicStreamBuilder is internal to its module, so code elsewhere in the project cannot build a polling stream whose request comes fresh from a factory on every poll. Its strictly typed factory parameter also blocks callers that only produce untyped call objects. It needs to be usable from other modules with such factories.

Right now VariadicStreamBuilder is internal and takes a requestFactory typed as () -> NetworkCall<T, E>. It hands that factory straight to LazyRequestBuilder, and the resulting PollingStream uses a fixed PUT method and the "variadic_stream" path. Callers in other modules can't reach the class at all. Several nearby places, like PanelsApi, PollRequestMapper and ProtoRequest, are being moved to explicit unchecked casts at the boundary. So I'll make the class public and widen the factory to () -> Any?. Inside the build, LazyRequestBuilder still gets a typed lambda that casts the factory's result to NetworkCall<T, E> under @Suppress("UNCHECKED_CAST").

I could instead keep the typed parameter and cast at every call site. That would spread the cast across callers, though, and it wouldn't match the other files, which keep the cast in one spot. The catch is that the cast's type arguments are erased, so only the NetworkCall part is checked. A factory that returns the wrong object, or null, will probably fail only when LazyRequestBuilder uses it, not when it's passed in. A test should check that each poll calls the factory again, and that a valid NetworkCall still flows through to PollingStream unchanged.